The waybill and order bean classes use PascalCase property names such as OrderId, Waybill and GoodsNumber. These names copy the backend JSON keys, and they read oddly in Kotlin: they look like type names, and some clash with types of the same name (Waybill, Delivery, OrderReply). We want idiomatic camelCase properties across these beans. JSON parsing must keep working against the unchanged server payloads, and Java Serializable behaviour must be preserved.

At present WaybillOrderBean declares each constructor property under the exact key the server sends. Gson fills the fields by field name, so a property like OrderReply of type OrderReply, or Waybill of type Waybill, only parses because the names match the JSON. Renaming the properties alone would quietly give nulls or defaults after parsing, because Gson can't find the keys. Nothing would fail loudly, and the non-null Kotlin types would be a lie.

So I keep the wire names in @SerializedName annotations and move the Kotlin names to camelCase: orderId, waybill, isAbnormal and so on. I'll do the same in OrderBean, AbnormalOrderBean, OrderDetailsBean and WaybillBean. I chose this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would hit every Gson-parsed class in the app and depend on how the Gson instance is set up, while annotations keep each bean's mapping explicit. For Boolean properties starting with "is", Kotlin already makes the getter isAbnormal(). Where the old Java-facing getter name matters, as in OrderDetailsBean, @get:JvmName keeps getIsAbnormal. In WaybillOrderBean I'm not adding that for now, but Java callers still need a look.

Every caller that reads these properties has to switch to the new names: adapters, activities, fragments, intent extras. Serializable objects already written with the old field names won't deserialize cleanly, which is probably fine for in-process intents. A test should parse a sample JSON payload with PascalCase keys into WaybillOrderBean and assert that nested Waybill, Delivery and OrderReply are filled in. A second should round-trip the bean through Java serialization.